When a user rebinds Facebook, QQ or Weibo on the social bind page, the account is unlinked and then re-linked through the generic authorize entry point of each auth helper. Rebinding should instead go through the dedicated social-connect flow, for all three networks and their confirm dialogs.

Right now, in the already-bound branch, SocialConnectClickListener logs "FB disconnect", "QQ disconnect" or "Weibo disconnect", calls SocialBindPage.disconnect(page), and then calls authorize(page.socialHandler, true) on fbAuth, qqAuth or weiboAuth. FbBindConfirmListener, QqBindConfirmListener and WeiboBindConfirmListener do the same from their dialogs. authorize probably serves more than account binding, so reusing it here ties rebinding to whatever else it does. The auth helpers are gaining a separate method for connecting a social account, so every rebind caller has to move over.

I keep the order the same: disconnect first, then connect, passing the same socialHandler and the same true flag. The else branches that log "... connect" still need a look to see whether they should also use the new method. The auth classes must define the method with a matching signature. A test should check that when each network is already bound, a tap or dialog confirm calls disconnect and then the connect method with the page's handler and true, and never calls authorize.